In the audio crop tool, tapping "试听选区" a second time can cut the new preview short. The stop scheduled by the earlier preview still fires and pauses playback early. Each preview should play its whole current selection and then stop.

Today the range-preview handler in AudioCropActivity seeks to the start value and starts the player. It then posts an anonymous delayed pause on `content`, timed to end minus start. Nothing keeps a handle to that pending pause. If the user previews, changes the selection (for example with "切换预设"), and previews again, the first pause is still queued. It fires on the old schedule and stops the new playback partway through. I'll keep the pending stop in a field on the activity. Before posting a fresh stop, I'll call `removeCallbacks` on the old one, so only the latest preview's stop is live. The first `removeCallbacks` gets a null Runnable, which Android should probably ignore, but that needs a check.

The test should pin the overlap down with controlled looper time instead of a polling wait. It starts one preview and advances the main looper by a second. Then it switches the preset and previews again. After another 1.5 seconds the player must still be playing, at position 5000 or later. One more second on, it must have stopped.